In the slide-to-confirm row of the adapter, the touch handling keeps its "a drag is in progress" state in a field called button25. The name says nothing about what the flag means, so anyone reading the down, move, up and cancel branches has to work out that it records whether the press started in the left quarter of the screen. I want the field to have a name that states its purpose, so the gesture logic reads plainly and is easier to change safely. Behaviour must stay exactly the same.

The adapter's touch listener uses a boolean field, button25, as the gesture state. On ACTION_DOWN it is set to false when lastX is greater than width / 4. Otherwise it is set to true, and the finger hint is hidden and the cover's background is switched to the gradient. ACTION_MOVE only moves the view while the flag is set. ACTION_UP only runs the distance check against width / 3 * 2 while it is set. ACTION_CANCEL, if the flag is set, restores the hint and background, requests layout and clears the flag. So the flag means "a drag started in a valid spot and is active", and the name button25 does not say that.

I'm renaming the field to dragging, which matches how the branches use it. I'm keeping it a plain boolean rather than adding an enum of states. The only question the code ever asks is whether a drag is active, so more structure would add weight with no gain. I'm also not touching the comparisons or the integer-division thresholds, since the aim is readability with no change in behaviour.

The field is package-private, so other classes in the package could in principle read it. I believe no other code uses it, but I'll search the project to be sure before renaming. Every use inside the listener has to be renamed together, or it won't compile. There's no behaviour to test. Existing touch tests, if there are any, should pass unchanged. At most I'd check by hand that a press in the left quarter still starts a drag and that cancel still resets the view.